Generated message classes such as RecordMessage still use the duplicate "2"-suffixed runtime helpers: ProtoList2, ProtoArrayList2 and RawMessageInfo2. They should use the canonical ProtobufList, ProtobufArrayList and RawMessageInfo types instead, so that every message relies on one shared runtime and not two parallel ones.

RecordMessage declares its repeated entries_ field as a ProtoList2 and sets it to ProtoArrayList2.EMPTY in the constructor. In dynamicMethod case 2 it returns a RawMessageInfo2 built from DEFAULT_INSTANCE, an empty string and an object array ending in RecordEntry.class. Sibling messages like ConfigMessage2, ProtoPayload and TimingMessage are moving to the unsuffixed types, so this class has to move with them. Otherwise we end up with a mix of list implementations and message-info classes. I'm only renaming the types. The constructor arguments, the object array and the case numbering all stay the same.

If RecordMessage has accessors or add methods that cast to AbstractProtoList2, as ConfigMessage2's addItem did, they probably need the same rewrite to read isMutable directly on ProtobufList, so I'll check the rest of the class. A good test would parse and serialize a RecordMessage with several entries. It should also confirm that the default instance starts with an empty, immutable entries list.